The call audio manager no longer matches the reworked call media controller interface or the call session class. Its method names, the session state enum it checks and the hold call it makes are all out of date, and it reads the in-call ringtone id from a resource holder that no longer fits the app's package. It also lacks features: an outgoing call plays no ringback while it waits to be answered, and callers cannot start or stop vibration, switch the audio mode, or ask whether audio is taken by a call. The manager needs to build and behave correctly again.

Today CallAudioManager implements CallMediaController with names such as setRingtoneResource, setDisconnectResource, playEndCallSound, playHoldTone, stopEndCallSound, setRingbackResource, startBusyTone and getAudioRouter. The interface now declares setRingtone, setEndTone, playEndTone, startHoldTone, stopHoldTone, setHoldTone, playBusyTone and getAudioRouteNotifier, so every @Override here is stale. I am renaming the methods in place and leaving their bodies alone. The in-call ringtone URI switches from ResourceIds.in_call_ringtone to R.raw.in_call_ringtone under com.atomcall.atom.R, which matches the com.atomcall.atom preference keys the class already uses. I still need to confirm that raw resource exists. The interface also lists methods such as stopRingtone, isCallActive and stopBusyTone, and I need to check the class already has them under those names.

In the GSM OFFHOOK handler the code compares against BaseCallSession.InviteState.IN_CALL and calls holdCall2. BaseCallSession now exposes a State enum with IN_CALL, so the check becomes State.IN_CALL. The hold call becomes holdCall, which I still have to confirm exists on the session type. The surrounding logic stays as it is: an established call that is not locally held, and where a ring preceded the off-hook, is put on hold, and a call that has not reached IN_CALL is hung up. The debug string there says "mAVSession == null" in a branch that then dereferences the session. That is odd, but it is only a log message and I am leaving it.

An outgoing call needs a ringback. The existing ringbackPlayer and ringbackUri look like a natural place for it, but setHoldTone fills ringbackUri and startHoldTone/stopHoldTone drive ringbackPlayer, so that path is the hold tone. Sharing it would let a hold and a ringback stop each other. I am adding a separate ToneGenerator field, created on STREAM_VOICE_CALL at volume 80 and playing TONE_SUP_RINGTONE. A generated tone needs no resource, and it follows the system's supervisory ring cadence.

For edge cases, the start returns early if a ringback is already running or inGsmCall is set, so repeated starts do not leak generators and the app stays quiet over a GSM call. ToneGenerator construction can throw RuntimeException when the audio system is busy, so I catch it and log a warning, the same way the busy tone path is guarded. Stopping the ringback is a no-op when nothing plays. When a tone is playing it stops it, releases it and nulls the field so a later start works. Both methods are synchronized, like the other tone methods. onAudioReceived just stops the ringback, so the first remote media ends it.

Other callers need a few public entry points. The old private vibrateIfIdle becomes public startVibration, and startRingtone calls it by that name. Its behaviour stays the same: it vibrates only when the phone's call state is idle and the preference allows it. stopVibration becomes public too. setInCallMode and resetAudioMode wrap setAudioMode with MODE_IN_COMMUNICATION and MODE_NORMAL, which still run on the AudioModeThread. isBusy returns callActive || inGsmCall. Callers outside this class that used the old names will probably need updating as well.

Tests should check several things. Starting the ringback twice creates only one generator. The ringback does not start while inGsmCall is true. Stopping when idle is harmless, and onAudioReceived ends a running ringback. isBusy should be true whenever either flag is set and false when both are clear. A GSM off-hook during an IN_CALL session that rang first should put the call on hold.